A push message whose "extras" field is malformed, or does not read as a push info object, currently breaks push handling in the observer. Pushes like that should be skipped quietly, so that one bad message cannot disrupt the app or the handling of later pushes.

Inside the whenStateAtLeast block, ObserveUtil parses the extras string with Gson().fromJson into PushMsgInfo and then reads pushMsgInfo.deviceId right away. Gson throws JsonParseException, or its subclass JsonSyntaxException, when the text is not valid JSON or does not fit the class. For empty or null input it returns null. A throw escapes the block, probably killing the observing coroutine. A null result fails on the first property access, because the platform type is treated as non-null. The comment above already says msgType comes from the outer JSON, so extras is a separate, less trusted string.

I'll catch JsonParseException around the fromJson call, map it to null, and use an elvis that returns from whenStateAtLeast. Both failure modes then end in one early exit. I'm not catching a broad Exception, so real bugs further down still surface. I'll add a short comment saying bad or null extras skip the push.

Tests should feed malformed JSON, an empty string, and a valid payload. The first two should return early with no device lookup, and the third should behave as it does today.